The media-scan step still imports the old ActivityRouter location and writes the saved video path to two separate static fields on AdLoader. The share and result screens now read the path from one shared field. The scan step should use the consolidated router package and set that same field, so sharing picks up the video just saved.

MediaScanRunnable inserts the saved video into MediaStore. It then records the path by setting both AdLoader.lastVideoPath and AdLoader.videoPath from scanTask.filePath. After that it shows an interstitial or moves on from the MainTrimActivity instance. The rest of the code is moving to one path holder, AdLoader.pendingAdIdA. CompileProgressListener and CompileCompletedListener write it, and ShareAppListener reads it. ActivityRouter is also being unified under app.media2. If this runnable keeps writing the old fields, the share flow reads a path that is stale or empty.

I considered keeping videoPath as an alias, but the other writers have dropped it. The cleaner fix is to assign pendingAdIdA once and repoint the import. The field's name is unclear for what it holds, but it is the one the readers use, so I match it. Any remaining readers of lastVideoPath or videoPath still need a look. A test should check that after the scan, AdLoader.pendingAdIdA equals the scanned file path, which is what the share screen reads.